Several Compose screens, including the event list views and probably the notification settings, meeting, day-override and card lambda code, store the result of the row measure policy factories in locals typed as `RowMeasurePolicy`. That type does not match what the factories return, so these sources do not build cleanly. Each row layout (headers, title rows, marks rows, place rows, month rows) should hold its policy under the type the factory actually returns. The rows should then compile and lay out exactly as before, with the same arrangements, alignments and flags.

Every row in this file follows the same pattern. It builds a modifier, picks an arrangement, either `Dimensions.horizontalStart`, `Dimensions.spacedBy(...)` or a `SpacedArrangement` with a fixed gap, and picks a vertical alignment such as `AppHelper.centerVertically` or `AppHelper.top`. It then calls `IconLayouts.rowMeasurePolicy` with the composer and a flags int of 0, 48 or 54, and stores the result in a local declared as `RowMeasurePolicy`. After that it reads the compound key hash and the current locals and materializes the modifier. The only thing wrong is the declared type of that local. The factory's result is not assignable to `RowMeasurePolicy`.

The factory's real return type is `j48`. The name is unclear, but it is the type the layout helpers hand back. The same mismatch shows up at every call to `IconLayouts.rowMeasurePolicy`, `IconLayouts.rowPolicy` and `LayoutFunctions.rememberRowMeasurePolicy`. It is not limited to this file. The other screens have the identical pattern, so I fix them in the same sweep to keep them consistent.

I see a few ways out. I could cast each result to `RowMeasurePolicy`, but that would fail at runtime unless the types are actually related, and nothing suggests they are. I could change the factory signatures to return `RowMeasurePolicy`. That would ripple into every consumer of the policy and would probably need the object to really be one, which the factories do not guarantee. Using `var` would depend on the language level and would hide the type from readers of these long composable bodies. Declaring each local as `j48` is the smallest change. It matches what the factories produce and leaves every argument, arrangement, alignment and flag value untouched. That matters, because the 48 and 54 flags and the spacing values drive the composer's change tracking and the layout.

The locals are used again further down, where each policy is handed to the node setter that installs the measure policy on the row node, alongside the locals, key hash and modifier setters. I still need to check that those setter calls accept `j48`. If a setter is typed to `RowMeasurePolicy`, it has the same mismatch and must be aligned too. I also want to confirm that no local is passed on to a helper that expects the old type.

Names that repeat within one method are another thing to watch. `marksPolicy` appears twice in this file and `rowPolicy` several times. They sit in separate methods or separate branches of the `startReplaceGroup` blocks, so changing the type does not create a clash. Only the type changes, never the names, so scoping stays the same. Apart from the locals in this file, I need to cover every other file that declares the policy as `RowMeasurePolicy`, including the ones not covered above. A search for the old type name next to these factory calls should find them.

As for verification, the first check is that the whole module compiles with no remaining assignment of a factory result to `RowMeasurePolicy`. The behaviour should not change, so a UI test on the event list should confirm the same rows still appear. The `events.month` tagged row should keep its top alignment and padding. Title rows should keep their 6 spacing, the marks rows their 8 and 10 spacing, and the header and place rows their 10 and 4 gaps. A screenshot or semantics comparison of these rows before and after would pin down that only the declared type moved.